The date-based talk list (the route that shows all talks, upcoming talks, or talks on one date) is out of step with the reworked search and list framework. The talk model and the filter choice type have moved to new packages, and the list base class and item listener now use different hook names. Because of this, the route no longer builds against them. The route should work as before on the reorganized framework. It should load from the global or chosen source, jump to today's talks, decide when the filter is offered, and show the "what's next" date in the header.

This route extends SortedSearch and implements ItemListener and the DateLoader Callback. It overrides buildRequest to build its SectionedSortAdapter. It also overrides setAdapters, updateIndex and updateResults from the listener side. In buildRequest it decides between an ItemLoader over the stand and theme ids and the chosen filter's Talk factory, using Choice.isGlobal. For dated or upcoming lists it wraps that source in a DateLoader. updateIndex sets the selected index to today's position, but only for the full list and only while the index has not been taken. updateResults sets filterAvailable when there are no stand ids and the source is an ExaminationGroup or the dataset has at least 10 items.

The framework around it has been reorganized. Talk now lives under the data.db.content.talks package. Choice now lives under core.list.filter. The base class hook is createRequest. The listener callbacks are onGroupsUpdated, onSorted and onGroupLoaded. The other controllers, such as CustomCategoryList and the content and company controllers, already use these names. The old overrides carry @Override, so they probably fail to compile. Even if something matched by accident, the framework would never call updateIndex or updateResults, and today's index and the filter flag would silently stop updating.

I follow the new names rather than keeping old-named bridge methods. Bridges would leave two entry points for one behaviour. The neighbouring controllers show the renamed API is the intended one. The null-or-global test becomes Choice.isNullOrEmpty, which the content and category controllers use in the same role. I still need to check that it treats the "no real filter" choice the way isGlobal did. If a non-null but empty choice fell through to getFactory(Talk.class), the list would probably lose its source. For the header I switch to DateUtils.getLocalDateFormat. I want to confirm it is the replacement for getDateFormat and not a different pattern, because it fills the $(DATE) placeholder in the "what's next" message. The method bodies stay the same: the index rule, the filter threshold and the DateLoader wrapping.

Edge cases to keep in mind are a null choice, which must go to the ItemLoader branch and never dereference chosen. A dated or upcoming list must not overwrite the selected index. A second sort after the index was taken must leave it alone. The threshold is inclusive, so exactly 10 items from a non-ExaminationGroup source enables the filter, and 9 do not. Any stand ids disable it regardless. I also need to look for other subclasses or callers of this route that still reference the old method names or import paths.

A test should pin down several things. First, the route builds and the framework invokes createRequest and the three listener hooks. Second, a null or empty choice yields the stand/theme loader and a real choice yields its Talk factory. Third, the full list gets today's index once. Fourth, filterAvailable is false for 9 items from another source, true for 10, and always false when standIds is set. Finally, the header shows the next date in the local format.